Padding in the math tools dialog is held in a variable named for its size, p14. That name stops being true if the size ever changes, and it does not match the plain names used elsewhere. Give it a name that says what it is, with no change in appearance or behaviour.

In MathToolsDialog the box layout's padding comes from Fa.dp(c, 14), which is stored in p14 and applied to all four sides. The name repeats the literal value. If someone changes the 14, the variable name has to change with it or it becomes misleading. ProfileView already uses pad for the same Fa.dp(activity, 14) pattern. So I'm renaming the local to pad and keeping the dp value and the four-sided setPadding call exactly as they are. I'm deliberately not pulling the value out into a shared constant. That would be a bigger change than the naming problem calls for.

This fits the wider naming cleanup, along with parseSafeInt's value and onTick's millisUntilFinished. Nothing outside this method reads the variable. The rename is local and changes no behaviour. There is nothing new to test, and the dialog's layout should look the same as before.